The photo grid adapter is hard to read because of its parameter names. updateData takes a list named "date", which looks like a misspelling of "data" and suggests a calendar value. getView names its position argument "i", and that letter is then captured by the click listeners and used as an index into selectIndex, so the adapter's code and comments are harder to follow than they need to be. Please give these parameters clear names, keep the javadoc and comments in step with them, and leave behaviour unchanged. Apply the same cleanup to the list adapter so both read the same way.

In GridViewAdapter, updateData(List<PhotoGraphBean> date) assigns the list to images and passes it to initSelectIndex, and its javadoc names the parameter "date". That looks like a typo for "data", and it reads like a Date to anyone scanning the code. getView(final int i, ...) uses i everywhere. The anonymous listener on holder.img passes it to zoomImageCallback.ZoomImage. getItem(i) fetches the bean. selectIndex[i] chooses the checked or uncheck icon when isShow is set. The delIcon click handler checks selectIndex.length >= i+1 and then flips selectIndex[i] between 0 and 1. The comments also refer to "position i".

Nothing is broken here, so this is a naming-only change. I'm renaming date to data and i to position. position is the name BaseAdapter's contract uses, so it is the obvious choice. The parameter stays final because the anonymous listeners capture it. I'll also keep the bounds check exactly as it is, selectIndex.length >= position+1, so the stale-tap guard doesn't change. Rewriting it as position < selectIndex.length would mean the same thing, but it doesn't belong in a pure rename. The javadoc @param and the inline comments about selectIndex needing an entry for the position should use the new name so they still match the code.

ListViewAdapter has the same updateData typo and the same getView(final int i, ...) signature. There, i is passed to checkPicExist for the front and back sides, to ZoomImage, and to the selectIndex[i] = 1 writes in the long-click handlers. I'll rename it there as well so the two adapters stay consistent. A rename inside a method body doesn't affect callers. Callers of updateData pass the argument by position, so they don't need to change either.

A test only has to show that behaviour is unchanged. updateData should still replace images and reset selection through initSelectIndex. In the grid, tapping a cell's delIcon should toggle only that position's selectIndex entry and icon. A tap from a cell whose position is beyond selectIndex's length should leave the array untouched. Tapping the image should report that same position to ZoomImage.